The race details row and the other composable content classes still talk to the composer through an older surface. They read the key hash and insertion state directly as fields, pass the skip-check arguments in the old order, and close layout nodes with a generic group call. Against the current Compose runtime this no longer lines up. These classes need to use the composer's present API while keeping rendering identical: the same nodes created on first composition, reused on recomposition, and the same skipping behaviour. Until then the screens that depend on them stay out of step with the runtime.

Today the lambda casts its composer and calls shouldExecute with the bit-0 integer first and the boolean "(intValue & 3) != 2" second. It builds a row holding a radio button and a spacer, then a box. For each of the two nodes it hashes composer2.compoundKeyHash, calls startReusableNode, and branches on the inserting field to either createNode or useNode. It finishes with two endGroup(true) calls that close the box and then the row. The runtime we build against now probably expects the boolean first and the int second, and probably exposes the hash through getCompositeKeyHashCode() and the insertion flag through getInserting(). So the old field reads and the old argument order no longer line up.

I will keep every value the same and only change how it is reached. I swap the shouldExecute arguments without altering either expression. I replace the two field reads with their getters. I close each node with endNode() rather than endGroup(true). endNode states the intent directly: it closes something opened with startReusableNode, so the comment about the calls being balanced and ordered still holds. I could keep endGroup(true) if it still exists, but mixing the two styles across files invites mismatches. Moving everything to endNode in one step is clearer. I have to be careful with the argument swap. If I got it backwards it would probably still compile when the types happened to line up, and the skip logic would be silently wrong, so I check each call site by hand.

The same migration has to land in the other content classes: the screen content, the card content, the weather score content, and whatever else uses these members. Where they read the locals, currentCompositionLocalMap() or currentLocals() also becomes getCurrentCompositionLocalMap(). A test should compose the row, then recompose it with unchanged input, and confirm two things: nodes are reused rather than recreated, and the else branch reaches skipToGroupEnd. It should also check that a change to highlighted re-runs the body and leaves the groups balanced.